The closed-loop sign-in test for transport orders is not trustworthy. It changes order 601 on the fake backend through the order-modify endpoint so that it has a scanned sign-in step, then opens whichever order happens to be first in the list and waits for a detail text of "检验科". It also taps the closed-loop step even if that step is not on screen. The test should instead use an order that really is in progress and already has the scanned sign-in step (596: statu 3, sl_opt 2). It should find that order by what its row shows, not by position, and tap the step only the way a user could. Then a pass proves the real flow from that step to the HMS scan screen.

Today `theClosedLoopSignInScansThroughTheHmsScreen` opens tile 12 and sends a raw POST to v1/transport/orders/mod with `id=601&sl_opt=2`, copying the Ektauth header from the app's preferences. It waits until the recycler has any items, clicks row 0, and waits for "检验科" in the detail. It then calls `performClick()` on `layoutClosedLoop` inside `DeliveryOrderThreeFragment`. That chain has two weak points. It assumes the first row is the order that was just modified. It also relies on `performClick`, which fires a listener even on a view the user cannot see. So the test can pass when the closed-loop step would never be shown for that order's state. Driving the backend from the test also hides what the fixture data really holds.

My plan is to stop mutating the server and use order 596, which is in progress (statu 3) with sl_opt 2. Its rows and detail show "CT室", so I will find it by that text. A RecyclerView only binds holders for positions it has laid out. For each position I therefore scroll to it, lay the list out, and check whether that holder's item view has a TextView containing "CT室", searching the view tree recursively. I do this inside `idleUntil`, idling the main looper first, so a list that is still loading just retries. If the order never appears, the test fails with "no order in progress listed". The click then goes to the found row, and the detail wait looks for "CT室" instead of "检验科".

For the step itself I will use `clickShown` rather than `performClick`, as the other order tests are doing. It probably checks that the view is actually shown before clicking it, which is the point here: the step must be visible for an in-progress order. The rest of the flow stays as it is, from the HMS screen through `started(hms)` to opening the `CommonQRScanActivity`.

The test should pin down four things. An in-progress order with sl_opt 2 is listed. Its detail loads. Its closed-loop step is visibly offered. Tapping that step leads to the HMS scan screen and then to the QR scanner. I also need to confirm that order 596 with "CT室" exists in the fake server's transport data. No other order in that list should show "CT室", or the first match could be the wrong one.